The supplier-download handler no longer compiles after the settings state class renamed its dialog field. It still sets `activeDialog`, while the rest of the code now uses `dialogState`. It must reset the dialog on success and on error using the current field name, so the settings screen builds and closes its dialog as before.

In handleSupplierDownload, the success branch copies the settings state with `activeDialog = SettingsDialogsState.None` before emitting OpenURLInBrowser. The error branch does the same before emitting ShowNoInternetError. The state's dialog field is now `dialogState`: the sibling handleBsPageDownload and the view model's loading updates set `dialogState`. That leaves these two copies pointing at a name that probably no longer exists on the data class, so the build breaks. The fix is a rename of the named argument only. The order stays the same: close the dialog, then emit the event.

I won't add an alias property or a helper, because every other dialog update across the feature view models is moving to the plain `dialogState` name, and one consistent field is simpler. Other callers, such as UI code that reads the old names and previews, probably need a look too. A test should check that both SUCCESS and ERROR leave `dialogState` at None and emit the right event.